The fragments built on the shared base fragment disagree on what the base class's template hooks are called. The same step (layout id, view setup, reading arguments, creating the presenter, loading start/stop, error, no-network) has different names in different screens, and some calls use cryptic names like `n()`. The add-damage screen is one of these and no longer lines up with the base class. I want every fragment, this one included, to override one consistent, readable set of hooks and to build its presenter from the same application object. This keeps the screens compiling and the lifecycle easy to follow.

Today this fragment overrides `getLayoutResId`, `initViews`, `readArguments`, `createPresenter`, `onPreLoad`, `onPostLoad`, `showError`, `showNetworkError` and `onDataLoaded`. It builds `DamageAddPresenter` from `getPresenterDependencies()`. In `showConfirmation` it guards the dialog dismissal with `n()`, whose meaning is unclear. The damage list fragment uses the same names as this one, while the next-reservation and planning fragments use other spellings for some hooks, such as `getLayoutId`, `restoreArguments`, `showRefreshAnimation` and `showMessage4`. So the `@Override` annotations cannot all match one base class. The base class is probably moving to a single vocabulary, and every subclass has to follow.

I rename each override to the shared name: `getLayoutResource`, `setupViews`, `applyArguments`, `initPresenter`, `onLoadingShown`, `onLoadingHidden`, `onError`, `onNoNetwork` and `onUnknownError`. The presenter is now constructed from `getReservationApp()`, as in the other fragments, and `attachView(this)` stays right after it. Whether `DamageAddPresenter`'s constructor accepts that object still needs a look. The `n()` guard becomes `isAdded()`, the plain framework check that the fragment is attached. That fits its purpose of only dismissing `progressDialog` and closing the activity while the fragment is still attached. `onDataLoaded` maps to `onUnknownError`. That is a different event, but both bodies are empty here, so behaviour does not move. I keep the bodies of `onError` and `onNoNetwork` unchanged: the single-choice dialog, the toast, and the "not yet sent" prompt that appears only after a send started.

Beyond this file, the base fragment and every other subclass must agree on these names. The presenters' constructors must accept the app object. A test should confirm that `applyArguments` still stores the reservation id from "com.callebex.RESERVATION_ID". It should also check that a confirmation arriving after the fragment is detached does nothing, and that the no-network toast still shows.